The comment at the start of the S-frame decode method calls the frame "type 2". The I-frame decoder's comment says "type 1" in the same way. Those numbers are not used anywhere else, and readers may think they are frame-type values. The comments should name the frame kinds the decoders handle.

In SFrameDecoder.decode, the leading comment reads "Frame type 2". The code right below it sets the frame type through the constant DecodeResult.S_FRAME_TYPE, not a literal number. A reader could take "2" to be that constant's value or a protocol field value. Nothing here confirms either, and the real value of S_FRAME_TYPE probably still needs a look. Naming the frame kind, "S-frame type", matches the constant and holds even if the constants are renumbered. I am not writing the numeric value into the comment, because it could drift from the code again.

IFrameDecoder has the same wording, "Frame type 1", next to DecodeResult.I_FRAME_TYPE, so it gets the matching fix. The rest of each comment stays as it is: the subtype bits choosing the "SFrameType.<n>" key, and where N(S), N(R) and P/F come from. Behaviour does not change, so no test is needed. Other decoders probably use the same numbering in their comments and should be checked.